When one of several clickable items is tapped, the click listener only tells its callback that a click happened. The receiver cannot tell which item was chosen. Each listener should report the position of the item it belongs to, so one callback can serve a whole set of items.

Right now CallbackClickListener holds a Callback and, on every click, hands it to CallbackInvoker.invoke. The clicked view is ignored and nothing about the item travels with the call. So a shared callback cannot tell which entry was picked. I could work out the position from the view, through a tag or an id. But the listener already ignores the view, and one listener is created per item. It is simpler to fix an int index at construction and pass it straight to the callback. I'll declare a small Callback interface inside the class with a single onSelected(int) method, and drop the detour through CallbackInvoker.

Because the index is frozen, a listener is wrong if its item moves, so callers must recreate listeners when the list reorders. The callback is now called directly, so a null callback would throw on click. I probably need to confirm that callers never pass one. Every construction site must change: it has to supply an index and a callback that implements the new interface. Whether CallbackInvoker still has other users needs a look. A test should build the listener with a given index, click it with any view, including null, and check that onSelected receives exactly that index, once.